The chart wrappers still call the view helpers in their older static form, passing the view as the first argument, for example setVisibleOrInvisible(binding.chart, false) and formatUtcDayMonth(binding.chart, index, dateList). The shared helpers are now meant to be used as extensions on the view. The chart wrappers should move to that style so they read the same as the rest of the code and keep building. Chart behaviour must not change.

In the following-profit line chart wrapper, the three state methods (error, empty, loading) each show the state view and then hide the chart with setVisibleOrInvisible(binding.chart, false). The content path shows the chart and the profit checkbox with setVisibleOrGone. The x-axis formatter calls formatUtcDayMonth(binding.chart, index, dateList) and returns an empty label when the rounded index is at or below 0. Each of these becomes an extension call on the view itself: binding.chart.setVisibleOrInvisible(false), binding.cbProfit.setVisibleOrGone(true), and binding.chart.formatUtcDayMonth(index, dateList). The arguments stay the same, so the chart should behave exactly as it does today. The index <= 0 guard is kept as it is.

I am changing call sites rather than adding forwarding overloads that take the view first. The shared expand package probably keeps receiver-first versions only for a few helpers, and I would rather not add more of them. Other chart wrappers need the same edit to formatUtcDayMonth: the follow-count wrapper, the signal-follow wrapper and the total-following wrapper. The total-following wrapper also needs its binding created with inflate and its calculateAxisScale call given Double arguments. A test should check two things. The chart is invisible in the error, empty and loading states, and visible with the checkbox shown when data arrives. Axis labels come out as before, with an empty string for an index that rounds to 0.